Only the SQE1 course can be paid for in the app today. The study materials book, the question bank plan and the SQE2 course or exemption package have screens, but nothing asks the backend for their payment intents, so checkout cannot start for them. The app also cannot tell whether the user already holds question bank access, or until when. Users should be able to start checkout for each of these products. The question bank screen should show the user's current access and its end date, as reported by the same user profile the course plan comes from.

Today the only way to get a client secret is `sendByCode`. It runs `CreatePaymentIntentCoroutine` on `Dispatchers.IO` for an SQE1 course code and price. The profile side has a single reader, `fetchCoursePlan`. It issues the authenticated GET to `/user-profile`, pulls out the `user` object, and builds an `AllPlanEntity` from `productId` and `periodEnd`, turning JSON nulls into Kotlin nulls. No call creates a book, question bank or SQE2 intent, and nothing reads the subscription fields from the profile.

For the intents I don't want three new hand-written HTTP bodies. `CreatePaymentIntentContinuation` already serves these POSTs and picks among them with `requestKind`: 0 is the book intent, 1 the question bank intent, 2 the SQE2 intent, and any other value records an SQE2 purchase. So I'll add three thin suspend extensions, `sendScored`, `sendAmount` and `sendRate`. Each runs that body on `Dispatchers.IO` the same way `sendByCode` runs its coroutine, passing kinds 0, 1 and 2. The doc comments should name the field each sends: `productId` for the book and SQE2, and `planName` for the question bank. The continuation's own comments say kind 1 sends the id as `planName`. I still need to check that its request setup really builds the URL and field per kind, because the path I touch there only shows the book URL and `productId`.

For the profile, the question bank access comes from the same `/user-profile` response. Copying the request into a second function would duplicate the auth and status handling. Instead I'll pull the request out into `fetchProfileUser`, which returns the `user` object or null, and build both readers on top of it. A small private `text` helper keeps the `optString` plus `isNull` pattern in one place. That pattern yields null both for a missing key and for a JSON null. `fetchCoursePlan` keeps its meaning, and `fetchQuestionBankAccess` builds a `QuestionBankAccess` from `hasActiveSubscription` and `subscriptionEndDate`.

Two edge cases matter. First, `optBoolean` turns a missing `hasActiveSubscription` into false, not null, even though `isSubscribed` is nullable. So "unknown" cannot be told apart from "not subscribed" this way, and the screen should treat false and null alike. Second, a non-2xx profile response or a missing `user` object still gives null from both readers, as it did before.

The other pieces move along with this. `PaymentViewModel` gets a shared `startPayment` that takes the pending purchase and a create lambda, with one entry point per product. `PricingItem` and `QuestionBankAccess` become model types. The continuation must compile against the okhttp and org.json types the client uses. The new `ProductPurchaseTest` runs against the stub backend. For each product it should check that a cancelled sheet grants no access, that a completed payment records the purchase, and that the right endpoint and id field reach the server. It should also check that the question bank access is read back from the profile with its end date.